The interview tests read on-screen text by casting a view to TextView and pulling its text as a string. This is done through a private helper in InterviewTest for the question counter, and written out inline for the question and status views. Other screen tests probably need the same lookup. Copying the cast-and-read into each test class is noisy and invites drift. I want one shared way to read a TextView's text by id from an activity, and I want the interview tests to use it everywhere they check the question number, question text or upload status. The tests should assert the same things as before.

Right now InterviewTest has a private static `number(Activity)` that finds `R.id.tv_number`, casts it to TextView and returns its text as a String. The second test uses that helper for the counter. It also casts `R.id.tv_question` inline, and it keeps a local `status` TextView reference so the polling loop can wait for the upload-failure message. That gives three different ways of doing one thing. The pattern is generic: any activity and any view id. It belongs next to the other screen helpers in TestHost, such as `record` and `awaitPost`, not in a single test class.

I'll add a public static `text(Activity, int)` to TestHost that does the same find, cast and `getText().toString()`. TestHost then needs the TextView import, and InterviewTest can drop its own. I could make `number` public instead, but it is hardwired to the counter id and would still leave the inline casts for the other views. Passing the id keeps the helper general. Inside the `do awaitPost while` loops I call `text` fresh on each iteration. For the status wait this replaces the held reference. It should behave the same, as long as the activity keeps the same view for that id. The layout probably isn't re-inflated mid-test, but I should keep that in mind.

The tests' meaning stays the same. They still expect "1 / 2" then "2 / 2" in the upload flow. In the failure flow they still expect "Why us?", "1 / 1" after a cancelled recording, and the `upload_fail` string after a missing file, followed by an unchanged "1 / 1". No new test is needed. The existing assertions pin the behaviour, and passing both tests confirms the helper reads the same values. I should also check the other screen tests for similar inline TextView casts that could switch to the shared helper.